In ShopQRCodeActivity, the two tab fragments are held in local variables named `ShopQrCOde` and `ImageTextQrCode`. The capitalisation breaks Java naming conventions, one name has a typo, and they read like class names. They should get clear lowerCamelCase names so the setup code is easier to read and maintain.

Right now the activity builds its tab list by creating a ShopQrCodeFragment and an ImageTextQrCodeFragment. It stores them in locals named `ShopQrCOde` and `ImageTextQrCode`, then adds them to `list_fragment` in that order before passing the list to OrderListFragmentAdapter. Uppercase local names look like types, and the stray capital O in `ShopQrCOde` is just a typo. TravelsActivity gets the same treatment, so I'm using one pattern for both: lowerCamelCase plus a "Fragment" suffix, giving `shopQrCodeFragment` and `imageTextQrCodeFragment`.

I'm only renaming these locals. I'm deliberately not touching the underscore fields like `list_fragment`, `list_title` and `fadapter`, because renaming fields would spread into other code and needs its own review. The variables are local to this method, so nothing else refers to them. The order fragments are added to `list_fragment` has to stay the same, so each tab still matches its `list_title` entry. No behaviour changes, so compiling and a quick check that both tabs appear is enough.